The order list screen no longer lines up with the current order service and order item model. When the handler receives the result for message 950, the boolean it carries is meant to mark whether an order is overdue, but it is written into the item's general status instead. The refresh and load-more paths also call a loading method the service no longer exposes under that name. The screen should build again, record the overdue flag on the right field, and keep paging orders.

Right now, on message 950 the handler dismisses the loading indicator. If the orders list is not empty, it looks up the item at the bundle's "Position" and calls setStatus with the bundle's "Message" boolean. That boolean is an overdue result, so putting it into status mixes two meanings on OrderItem. I'll call setIsOverdate instead. The non-empty check and the lookup by position stay as they are. The two reload branches also call orderService.loadOrders. One is the branch that resets pageIndex[0] to 0, clears orders and notifies the adapter. The other is 1004, which only notifies. The service's paging method is now loadPageList with the same arguments: handler, the UserCode value, orders, pageIndex, hasMore and the MacKey value. So only the name changes, and the in-place page index and hasMore handling works the same.

This is one of several matching renames across the requesters and models, such as the recharge, buy-card and prop loaders and the order info getters. So I'm not adding adapters or keeping the old names as aliases. I still need to check that OrderItem really has setIsOverdate taking a boolean, and that nothing else in the project still calls loadOrders. A test should send 950 with a Position and a true Message and check that the item's overdue flag changes while its status does not. It should also check that the reset branch sets the page index back to zero before calling loadPageList with the stored UserCode and MacKey.